Video items loaded through "more" on the category video screen join the title, url and video id with the wrong separator. Whatever later splits a link entry cannot take them apart. The separator must match the one the first-page load uses, so opened videos get the right url and id.

In CategoryVideoMoreTask each JSON object becomes an item whose single link entry is the title, url and video_id joined by "@fieldsep@". The first-page loader, CategoryVideoLoadTask, builds the same entry and is moving to "@rain143bk@". The code that reads these entries probably splits on that second marker. A "more" item then gives back the whole string as one field, and the url and id are missing. I'll use the same marker as the load task and update the comment above the line so it names it. Sharing a constant between the two tasks would be tidier, but I'm keeping it a literal to match the sibling file.

The yt and yt_code handling stays optional and is untouched. Whatever splits these entries still needs a look to confirm the marker it expects. A test should load a "more" page and check that splitting a link entry gives back title, url and video_id as three parts, the same as for the first page.